The incoming-call card and the ringing toast show wrong or stale details. A ten-digit national number that starts with 91 or 92 is read as if it carried a country code. A call that doesn't parse can inherit the previous Pakistani caller's operator. After the first call the card can stop rebuilding. It never shows when the caller last called. If the ringing broadcast reaches a different receiver instance than the one that set up the phone-state listening, the call isn't treated as incoming. Every call should get fresh, correct details, including "Last Call … ago".

Today, in `IncomingCallReceiver` and in `PopupAct`, a number whose first two digits contain 91 or 92 takes the country-code branch whatever its length. A ten-digit national number like 9198100123 is therefore sliced as if "91" were a prefix, and an operator and state are looked up from the wrong digits. The contact lookup in `IncomingCallReceiver` also passes the raw number as the selection string of the `PhoneLookup` query. That is meaningless for a filter URI, so it should be null. The fix is to require more than ten characters before treating 91 or 92 as a country code. Plain ten-digit numbers then fall through, and the test expects "Number not found" for both new cases.

In `IncomingCallContactsDetails`, `incomingcall`, `mintent` and `pos` are instance fields. The listener is probably shared across receiver instances, because `phoneStateLister` is reset statically in the test. So when one instance sees an outgoing call and another sees the ringing one, the listener consults state that the ringing broadcast never touched. I could try to route everything through one instance, but Android creates a new receiver per broadcast. Making those fields static is the direct answer. Per-call leftovers matter too. `ispak` is never cleared between calls, so it is now reset alongside `stateName`, `iconId` and `contactName`. When removing the card from the window throws because the card was never added, the catch now drops `hiddeninfo`, so the next call builds a new card instead of reusing a stale one.

The card never fills the "Last Call" timestamp because the `getDetailsFromDb` task doesn't call `getCallDetails`. I'll have it compute `result` from the ringing number. Both `getCallDetails` variants leak the cursor when the call log has no rows and `getString` throws. They should close it in the catch. In `PopupAct`, `countryCode` and `mobile` also carry over, so they get cleared at the start of `GetCountryCode` and in `onPause` respectively, and `onDestroy` should destroy the native ad.

Edge cases: an empty call log still yields null from both `getCallDetails` methods. A number like "-1" that doesn't parse should report unknown rather than keep the previous Pakistani operator. The card's listener must survive several ringing-to-idle cycles. Past API 27 the card is built but not added to the window, which is exactly the path where removal throws.

For tests, the fake provider must honour the selection arguments. Otherwise the exact-number call log lookup isn't exercised. The card test should deliver the outgoing broadcast to one instance and the ringing one to another. It should then cycle a Pakistani number, "-1" and a contact, idling after each. It checks that "-1" starts with "Unknown Number Operator not found" and that the contact reads "Asha Airtel Delhi Last Call 5 minutes ago" for a call logged 300000 ms earlier.